The Profile screen-view coroutine block is declared against coroutine and function types from short, unclear packages rather than the standard Kotlin and kotlinx.coroutines ones. It should use the standard types so it fits the rest of the coroutine code, which is moving to them.

Today ProfileScreenViewEffect extends SuspendLambda from gg and implements a raw Function2 from lg. It takes a Continuation from eg and refers to a CoroutineScope from cj. Its own comment says it logs one screen-view event for the Profile screen each run and returns the unit value at once. The other suspend blocks in the project are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. This class should match them, so the launch sites can pass it wherever a standard suspend lambda is expected.

I swap those four imports and declare the interface as Function2<Object, Object, Object>, the same form the sibling classes use. That keeps the erased invoke(Object, Object) signature and avoids a raw-type declaration. I am leaving ge.ResultKt alone in this class for now, because the home package's BlockSuspendLambda also still imports it. The other classes use kotlin.ResultKt, so that import still needs a look. The constructor, the viewModel field and the logging through AmplitudeTracker and AnalyticsLogger stay as they are. Any cast to the old scope type inside invoke or create probably needs updating as well. A test should launch the block and check two things: exactly one Profile screen-view AnalyticsEvent is logged, and invoking it completes with Unit without suspending.